The shared configuration array that every network request reads its server address from is misspelled as "appConfing". The typo spreads into callers, tests and comments, making the code harder to read and search. Give the field its correct spelling everywhere, without changing behaviour. Also, startup config loading should fail cleanly with the existing "appconfig.xml文件不能为空" error when the config array is missing or empty.

Right now `initConfig` reads `R.array.appconfing` and copies each entry by position into `TempHttpParams.appConfing`. It then overwrites index 17 with the first `marketconfig` entry. `BaseAction` builds every request URL from `appConfing[0]`, and `StartTest` resets and asserts on the same array. I'm renaming the field in `TempHttpParams` to the correct spelling. That means updating every reference together: `Appconfig`, `BaseAction`, the two `StartTest` cases and the doc comments that mention the old name. Any other callers in the project still need a look, because the build breaks on a missed one. I'm leaving the resource name `R.array.appconfing` alone, since renaming it would touch the XML as well.

While I'm in `initConfig`, the validity check uses `config != null & config.length > 0`. The non-short-circuit `&` would dereference a null array before the `ConfigNullException` could be thrown. I'm replacing it with a plain `config == null || config.length == 0` guard and dropping the throwaway boolean. I'm also using the imported `TempHttpParams` name instead of the fully qualified one. The existing test should keep pinning index 0 to the local server address and index 17 to the "local" market channel under the new name.